Reading a member's share from an expense's `shares` map needs an explicit `(Long)` cast at every call site, in both the feed code and the export worker. The map should hand back share amounts already typed as `Long`, so callers read them directly and stay readable.

Every site that reads a share does the same thing: it calls `shares.get(...)` with a member id and casts the result to `Long`. That happens in the feed's balance computation for `addedBody`, in the person filter, and twice in `ExportWorker` (the CSV share cell and the per-member share total). The casts suggest `shares` is declared without a `Long` value type, so the compiler cannot check that the values really are `Long`. I plan to give `shares` a properly typed value, which probably means a `Map` keyed by member id with `Long` values. That is a change to the expense and added-body model types and needs a look there. Then I drop the casts at the call sites. The other option, a typed helper wrapped around the raw map, would only hide the unchecked cast, so I prefer fixing the declared type.

The behaviour stays the same. A missing entry still returns null, and the callers already treat null as 0, or as an empty cell in the export. Anything that builds or deserializes `shares` has to produce `Long` values, not `Integer`, or it will now fail to compile or fail later at runtime. Tests should pin down that a payer who is missing from `shares` gets back the full amount. They should also pin down that a zero or missing share excludes the person from the filter, and that the export writes an empty cell for a missing share.